The phone-number sign-up screen and the Weibo binding screen check nickname length against the same minimum and maximum, but each calls a different length helper. Nothing guarantees that a nickname accepted on one screen passes on the other. The rule, also stated in the sign-up prompt, is that the minimum is four English letters or two Chinese characters. Both screens should measure nicknames the same way, with Chinese and other non-ASCII characters counting double, so the same limits mean the same thing and users get consistent "too short" and "too long" messages.

Right now `CellphoneAccountFragment` measures the nickname with `AppUtils.getTextLength`, both in `validateNickname` and in the submit path. `WbBindFragment` uses `AppUtils.getLength` for the same comparison against `R.integer.nicknameMinLen` and `R.integer.nicknameMaxLen`. The code comment and the Chinese prompt say the limit means four English letters or two Chinese characters, so a Chinese character has to count as two units. I'd still need to check how the two old helpers differ, but having two of them for one rule is the problem.

I'm giving `AppUtils` one clearly named helper, `getChineseWeightedLength`, which counts 1 for any char below 0x80 and 2 otherwise. Both screens will call it. I'm not keeping one of the existing helpers and pointing the other screen at it, because neither name says what weighting it applies. A name that states the rule makes the link to the resource limits obvious at the call site. I'm updating the comment in `validateNickname` to name the new helper. The rest of each validation chain stays as it is: the empty check, the special-character check and the message resources.

There are some edge cases. The helper counts UTF-16 chars, so an emoji stored as a surrogate pair counts 4, and accented Latin letters count 2. The special-character check rejects those anyway. The helper fails on null; the submit path trims `getText().toString()`, so it never passes null, but I should check that every caller of `validateNickname` passes a non-null string. Tests should cover the counts: four ASCII letters give 4, two CJK characters give 4, and mixed input adds up correctly. They should also cover nicknames exactly at, one below and one above the configured min and max, and confirm both fragments reach the same verdict.